The two request methods in BbsRequestHelper, fetchItem and fetchItemByType, take a callback of type s_2 and thread their calls with m50.a_2.b() and p40.a_2.a(). Those names say nothing about which threads are used, so callers cannot pass an ordinary RxJava observer and readers cannot tell where work runs. The methods should accept a standard RxJava Observer, do the network call on a background thread and deliver results on the Android main thread. Lifecycle binding to the fragment should stay as it is.

Both methods build a call from TalkServices.services.getForumHttpApiLazy(). They subscribe on m50.a_2.b(), observe on p40.a_2.a(), compose the fragment's bindToLifecycle(), and hand the stream to a subscriber typed as s_2<BaseModleNoinfo>. The doc comments only say "the m50 scheduler" and "the p40 scheduler", which explains nothing. Since `subscribe` is handed an s_2, it probably plays the RxJava Observer role. b() is probably the io scheduler and a() is probably the main-thread scheduler. UserApi already observes on AndroidSchedulers.mainThread(), which supports reading a() that way.

I'll change the parameter type to io.reactivex.Observer and swap the import. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'm picking io() over newThread(), even though UserApi maps m50.a_2.c() to newThread, because a network fetch belongs on the pooled io scheduler. It also matches how b() is treated in the repositories changing alongside this one. I'm using fully qualified scheduler names so I don't need to sort out imports in this small file. The compose(bindToLifecycle()) step stays where it is, so disposal still follows the fragment.

Every caller that passes an s_2 now has to pass an Observer. That includes ApiObserver subclasses, whose onSubscribe should take Disposable. Those call sites still need a look. The doc comments still mention m50 and p40 and should be reworded to say background and main thread. A test should check three things: the request runs off the main thread, onNext reaches the observer on the main thread, and the subscription is disposed when the fragment's lifecycle ends.